The security center tabs show only a plain title, so users cannot see how many issues each category has without opening it. Each tab should show its category title and an issue count that the screen fills in, so problem areas stand out at a glance.

Right now the adapter only supplies page titles through getPageTitle, which falls back to "" for positions it does not handle. A tab strip using that title has nowhere to put a count. I plan to give the adapter a method that builds a custom view for a tab. It inflates the security_center_tab layout, finds the security_category_title and security_category_count views, sets the title from getPageTitle(position), and returns the container. The activity can then set that view on each tab and write the count into the indicator. Keeping the inflation in the adapter keeps the title text in one place.

I inflate with a null root and cast to LinearLayout, so the layout's root must be a LinearLayout. The existing tabContainer, tabTitleView and tabIndicatorView fields are overwritten on every call, so they hold only the last tab. The activity should keep the returned view and not rely on those fields. I still need to check that findViewById returns the type those fields expect with our compile SDK. The activity needs wiring: it should call this for each position, attach the view as the tab's custom view, and update the count. A test should check that each position's title view text equals getPageTitle(position) and that the count view exists.